The carousel's smooth scroller does not build against the public RecyclerView library. Its overrides carry short, unclear names such as b, c, e and i, so they match no method of LinearSmoothScroller. It casts its target to an unknown snap-helper type and writes directly into fields of the scroll Action. The scroller should override the real public LinearSmoothScroller hooks and work with the standard PagerSnapHelper. Each mode should behave as it does today: zero visibility offsets in mode 0, capped scroll time and a decelerating snap in mode 1, and the default behaviour otherwise.

CarouselSmoothScroller switches on `mode`. In mode 0 the dx and dy "make visible" hooks cast `target` to CarouselLayoutManager, which in effect only type-checks and null-checks it, and return 0. In mode 1 the time hook returns the smaller of 100 and the super value. The target-found hook asks a snap helper for the distances to the final snap position. It turns the larger absolute distance into a time, divides that by 0.3356, and rounds up to get an iteration count. When the count is positive, it writes dx, dy, the count, the decelerate interpolator and a changed flag straight into the Action. Every other mode falls through to super. The logic is fine. The problem is the names it binds to: `b`, `c`, `e`, `i`, `B_2`, the field `a` on the snap helper, and `a`/`b`/`c`/`mChanged` on Action. None of these exist on the public RecyclerView API, so nothing overrides anything and the file cannot compile.

I'll bind each hook to its public counterpart: calculateDxToMakeVisible, calculateDyToMakeVisible, calculateTimeForScrolling, and onTargetFound. onTargetFound also takes a RecyclerView.State, which I pass through to super. The snap helper becomes PagerSnapHelper, and I ask it for calculateDistanceToFinalSnap. Reaching into the helper's RecyclerView field for the layout manager isn't possible from outside the helper. The scroller's own getLayoutManager() is the natural replacement, because it is attached while onTargetFound runs. Action's fields are not accessible either. Action.update(dx, dy, duration, interpolator) is the public way to set all four, and it probably also marks the action as changed, as the old direct write did. Widening the protected hooks to public final is allowed, so I can keep the modifiers.

Behaviour has to stay identical. Mode 1 still caps time at 100, so the comment's figure of 298 iterations for a distance of 100 still holds. A zero distance still yields zero iterations and leaves the action untouched. The mode 0 cast still fails loudly if the target is not a CarouselLayoutManager. The same renaming is needed around the carousel. CarouselItemDecoration moves to onDrawOver with a State and to isHorizontal and the padding and height getters. The orientation helper gets built from the layout manager's getOrientation(). Those must line up, or this file still won't build as part of the whole.

A test should pin three things. In mode 0, both visibility hooks return 0. In mode 1, calculateTimeForScrolling never exceeds 100, and onTargetFound updates the Action with the snap distances, a duration of ceil(time / 0.3356), and the decelerate interpolator, while leaving it alone when both distances are zero. In other modes, each hook returns exactly what LinearSmoothScroller returns.